The gift-rank screen still calls its list adapter through one-letter methods like a, e, h, d, n, o and q. It also uses the app's own permission helper and cover uploader. The project is moving to the shared util library and to the adapter's readable API, so this fragment no longer fits the rest of the codebase and is hard to read.

The screen should build against the shared library and the descriptive adapter methods. Its behaviour must stay the same:
- refresh and load-more
- empty and error views
- the camera and video permission prompts for a tapped row
- sending a compressed image to that user

Today the fragment wires its BaseQuickAdapter through terse calls. `a(BaseQuickAdapter.e, rvNew)` installs the load-more listener and `a(BaseQuickAdapter.a_2)` installs the child-click listener. `e(boolean)` toggles load-more, `h(view)` sets the empty view, and `n()`, `o()` and `d(enabled)` end or finish paging. `q()` returns the backing list, and `a(list)` and `a(Collection)` replace or append data. Nobody can tell what a given line does without opening the adapter. Permission requests go through `com.gartatix.ml.util.PermissionHelper`, and image sending goes through `com.gartatix.ml.media.CoverUploader` with a `PickFileCallback`.

Sibling screens are moving together: RankFragment, ChatActivity and PicFragment all switch to the readable adapter names and to `com.briveno.util` classes. I want this fragment on the same footing. Renaming the adapter calls in place is the only sensible route here. Wrapping the old letters in local helpers would keep two vocabularies alive, and the other files are clearly dropping them.

The mapping follows what the sibling files use. `setOnLoadMoreListener` takes a `RequestLoadMoreListener` with `onLoadMoreRequested`. `setOnItemChildClickListener` takes an `OnItemChildClickListener` with `onItemChildClick`. The rest map as follows: `setEnableLoadMore` for `e`, `setEmptyView` for `h`, `getData` for `q`, `setNewData` and `addData` for the two `a` overloads, and `loadMoreComplete` for `n`. For `d(enabled)` and `o()` I use `loadMoreEnd(enabled)` and `loadMoreFail()`. Those names don't line up obviously with the view methods `setLoadMoreEnabled` and `loadMoreEnd` that call them, so this pairing deserves a second look against the presenter's intent. I won't quietly change behaviour in a rename, though.

For permissions, the shared helper names its requests by what they ask for. The image path becomes `requestCameraStorageForFragment`, the video path becomes `requestCameraAudioStorageForFragment`, and the denial handlers call `showPermissionDeniedDialog(getActivity(), code)`. The request codes 100 and 105 still have to match the `@PermissionSuccess` and `@PermissionFail` annotations, because those annotated methods continue each flow. I'm not changing the codes, only the helper calls, so I should confirm the shared helper still issues 100 and 105 for these two requests. `selectedUserId` must still be set before the prompt. The permission result and the later activity result both read it, and the click handler already stores it first.

Image sending moves from `CoverUploader.upload` to `ImageCompressor.getInstance().compress` with a `CompressErrorListener`. The success hook is now `onSuccess(File)` instead of `onPicked(File)`, and it still hands the file to `IMMessageSender.sendImage`. I need to check whether that listener also declares an error callback that must be implemented, and whether the progress dialog shown by `showProgress` is dismissed on that path. A compression failure that never calls back would leave the dialog up. `LogUtil`, `PictureSelector2` and the `gartatix.ml` presenter and bean imports stay as they are.

A test should pin down a few things. Pulling to refresh disables load-more and reloads. `showError` clears the data and shows the failed view. `showEmpty` shows the empty view. Appending data grows `getData()`. Tapping `iv_pic` or `iv_video` records the row's `getOutUserId()` and requests with code 100 or 105 respectively. A denial for either code shows the denied dialog with that same code. A picked image is compressed and sent to `selectedUserId`.